The live room fragment no longer matches the code around it. The room view contract, the chat list click listener, the backpack manager, the gift panel's listener setters, the chat message model and a few package locations have all changed. As a result, the fragment's overrides and calls point at names and types that no longer exist. The fragment needs to build again and keep behaving exactly as it does now: live timer, host info, guard ranking, chat, gifts and backpack, go-wall animations, mic lists, @-mentions and the manager menu. Only the contracts it is written against should change, not what it does.

The room fragment implements the room view contract that LiveRoomPresenter drives, and it also listens for chat item clicks. Each callback carries @Override, which helps: every callback whose name has drifted from the contract now fails to compile. That covers startLiveTime, updateHostInfo, showGuardRankingTop3, addChatListData, showCompoundGift, onSurfaceReady, onVideoViewReady, showGiftList, updateGiftList, showGiftAnim, showBlacklistDialog, updateMicListWithFlags, onMicAndQuestionReceived, updateMicMuteList and the two chat item click callbacks. The bodies themselves are fine. They already forward to levelOne/Two/ThreeContainer, horizontalScrollMsg, or open the gift dialog. So I keep each body as it is and rename only the signature to what the contract now declares: startLiveTime2, setLoginData, setGuardRanking, showChatMessages, bindGoodsWithMic, setGoodsList, updateMicList, updateMuteList, onItemClick, onItemLongClick, and so on.

The cause is that the surrounding modules moved and renamed things underneath this class. VirtualLiveManager now imports from com.solrino.room.virtual, and BackpackRefreshEvent from com.solrino.room.core.holder. The GoWallBean import goes away because showGoWallAnim now receives a list of LiveChatMessage. Whether levelThreeContainer.showGoWallAnim accepts that type still needs a look. Nothing in this class touches the elements, so passing the list through should be enough. The old unguarded call stays unguarded, and the comment about it not checking for null still holds.

The backpack manager exposes loadBackpackList with a leading page argument. GiftListFragment already calls it as loadBackpackList(0, pageFrom, null) after a gashapon purchase. So the room's initial load becomes loadBackpackList(0, ANDROID_TAG, null). Here 0 is probably the first page, matching that call, and the null callback stays, as before. On the gift panel, GiftListFragment now holds its listener as a GiftActionListener. The presenter is handed over through setOnGiftClickSendListener and setGiftActionListener instead of the old setter names. I assume the presenter implements both of those interfaces; that needs confirming when building.

LiveChatMessage names the sender field name rather than nickname. The @-mention insertion changes accordingly. The behaviour stays the same: insert at the cursor's selectionStart, with a space on each side, and then show the send area. showManagerMenu becomes public, probably because a caller outside the fragment now opens it. The parameters and dialog setup stay the same.

I could add the old method names back as thin aliases on the contract instead. That would keep two names for every callback, and the presenter side has evidently already standardised on the new ones. Renaming only the overrides keeps one source of truth and lets the compiler catch any callback I miss. The early returns and null guards stay as they are: the levelThreeContainer checks, the null onMicList return that leaves the view unchanged while an empty list still updates it, the null micAndQuestionBean return, and the getActivity() checks around the gift fragment.

The first check is that the module compiles, with every @Override resolving. Beyond that, tests should pin down a few behaviours. The @-mention inserts " @" plus the sender's name plus a space at the cursor. updateMicList ignores null but forwards an empty list. setGoodsList does nothing when no "send_gift" fragment is attached. The gift panel opened by bindGoodsWithMic has both presenter listeners set. And entering a room triggers the first-page backpack load.